The binding classes import ViewBinding and ViewFinder from a bare `viewbinding` package instead of the standard AndroidX view binding library. They should depend on the real androidx.viewbinding API, so they compile against the library the project actually ships and behave like standard generated bindings.

RecorderBinding implements `viewbinding.ViewBinding` and looks up its controller_view and recorder_view children through `ViewFinder.findChildViewById`. It casts each result to ControllerView or RecorderView and breaks out of the `missingId` block when one is null. The same pattern appears across the other binding classes, and some of them call `ViewFinder.find` instead. I want all of them on androidx.viewbinding: `ViewBinding` from there, and `ViewBindings.findChildViewById` for the lookups. Adding a local shim named `ViewFinder` would only keep the nonstandard dependency alive, so I am not doing that.

The lookup order, the null checks and the `missingId` flow all stay as they are. A missing view should still stop at the first absent id, and that id should still be the one reported. The project probably needs the androidx viewbinding artifact on its classpath, which I still need to check. The old `viewbinding` package may be removable once nothing references it. A test should bind a layout that lacks recorder_view and confirm the exception names that id.